The item color registration in ThEItemColors wraps each single item in a hand-built one-element Item array before passing it to the registration call. This adds noise and needs an import used only for that. Other files have similar leftover clutter. The wanted result is the same registration behaviour for the dummy aspect, arcane terminal and essentia terminal items, written in plain, idiomatic form.

Right now each of the three `ifPresent` lambdas calls `func_186730_a` on the item colors with an explicit `new Item[]{item}`. The method takes the items as a varargs parameter, probably. If so, the compiler builds that same array itself when I pass `item` alone. Behaviour stays identical: the dummy aspect item gets `dummyItemColor`, and both terminal items share the one `terminalItemColor` instance. Once the array goes, nothing else in the file uses `net.minecraft.item.Item`, so that import can go too. It is worth confirming the signature really is varargs before relying on it. If it took a plain array, the call would not compile.

I am keeping the lambda and `maybeItem()` structure as it is, because the change is purely cosmetic. This fits a wider cleanup of similar redundancies elsewhere: a `Math.max(1, 6)` that always gives 6, a temporary that is assigned and then returned, and a redundant cast. No new test is needed. A successful compile, plus checking that the three items still show their tints in game, is enough.